The category fragment's network call, like many others across the app, subscribes through a class named `rx.j_2` with callbacks all named `a` and a subscribe method named `b`. It is hard to tell which callback handles completion, errors or results. The calls should use the standard RxJava names so the code reads clearly and matches the library's documented API.

Today SearchTypeFragment loads the category group from CategoryService, calls `b(...)` on the result, and passes an anonymous `j_2<CategoryGroupBean>`. It has three overloaded `a` methods: a no-arg one that does nothing, one taking a Throwable that dismisses loading and then acts only if the fragment is still usable, and one taking the bean that dismisses loading and fills in the view under the same check. The names are unclear, and the overloads can only be told apart by their parameter types, which is fragile and opaque.

I mean to import `rx.Subscriber`, call `subscribe`, and rename the overloads to `onCompleted`, `onError` and `onNext`. The bodies stay as they are, so the loading and fragment-availability behaviour does not change. I choose the standard names over wrapping calls in a local helper because other screens, such as ShopCartActivity, CardListActivity, SaleFragment and WalletDetailActivity, get the same rename. Keeping it uniform matters. The remaining users of `j_2` across the project still need a look. A compile check is the main test, along with making sure errors still dismiss loading.